The class that holds the API base URL and the environment settings is called `Environment2`. The name says nothing about what it does, and the "2" suggests a newer version of something that no longer exists. Every caller reads as if it depends on a mystery class: the URL builders, the HTTP setup, the Pusher authorizer, the login flow and the admin API switcher. The class should carry a name that plainly says it configures the API environment, and all references should follow. Behaviour must not change, including which URLs are fixed at startup and which are read fresh.

Today the config class `Environment2` exposes static accessors such as `getApiUrl`, `setApiUrl`, `setCustomApiUrl`, `applyEnvironment`, `isConfigured`, `getUrlHost` and `getUrlPath`. It also has a nested `EnvironmentListener`. Its own Javadoc already says it "provides means to configure API environment", so `ApiEnvironment` states the same thing in the type name. The problem is only naming. Nothing is broken at runtime, but the opaque name hides how many places depend on this one piece of global state.

The main file I'm touching is `ApiUrls`. Almost every field there is a `private static final String` built once at class load by concatenating `getApiUrl()` with a path template. Only `getUrlForPath` reads the base on each call. The class Javadoc spells out that split. I want the rename to keep it exactly as it is, so I only swap the class reference in each initializer and in `getUrlForPath`. I also update the Javadoc so its wording stays accurate. I am not turning these fields into methods or changing any format template. The placeholder notes, for example that `lmdPhotoUrl` takes a string then an int and that `sharedUserImagePostingUrl` takes the shared case id as `%1$s`, still describe the strings unchanged.

There is another route: keep `Environment2` as a thin deprecated class that forwards to the new one. I'd rather not. Every member is static and one member is a nested interface. A shim would have to duplicate each accessor and re-declare `EnvironmentListener`, and then there would be two names for one global state. Callers could mix them, and the confusion would return. The class lives in the app, so a straight rename of the class and every reference is cleaner.

The other call sites move in the same step:
- `AdminModeChangeApiDialogFragment`, in `applyCustomUrl` and `restoreSelectedEndpoint`.
- `HttpModule`, in the interceptor's `isConfigured` check, `provideRetrofit` and `withAuthHeaders`.
- `PusherHandler`, for the pusher-auth URL.
- `RequestHelper.storeConfig`.
- `LoginFragment`, where the anonymous class implements `Environment2.EnvironmentListener`. That must become the nested type under the new name or it won't compile.

Comments need the same care. The Javadoc in `HttpModule` and the note in `Face2GeneApplication` that points at "config/Environment2" should name the new class. The SharedPreferences file name "environment_shared_prefs" and the keys read from it are stored data, so I leave those strings alone. Renaming them would lose users' saved settings.

Other places probably still mention the old name and need a look: keep rules, manifest or resource references, reflection by class name, and other tests. A project-wide search for `Environment2` should come back empty afterwards.

For tests, `LoginActivityTest` calls `setApiUrl` on the class and must switch to the new name. Beyond compiling, a test should pin the behaviour the rename must preserve. After setting a new base URL, `getUrlForPath("a/b")` should return that base followed by "/a/b". The statically built URLs should still reflect the base that was in place when `ApiUrls` loaded. That test guards against anyone "tidying" the fields into dynamic reads as part of this rename.